The broadcast action names for the Cosmo remote are written out as full string literals in ExistingRemoteActivity, both where the receiver is registered and where it checks the incoming action. Other activities copy the same bike, remote and REST strings. The same name typed by hand in many places can drift from what the BLE services actually broadcast, through a typo or a rename, and then the event is dropped with no error. Every screen should refer to the single definition its service owns, so that registration and matching always agree.

Today ExistingRemoteActivity builds its IntentFilter in broadcastUpdateIntentFilter from three literal strings for the remote's ready, disconnected and link-loss actions. The receiver's onReceive compares the incoming action against those same three literals, each typed out again. The ready branch handles the first-connect flow and starts the next activity. The disconnected and link-loss branches are empty and commented as ignored. Nothing ties these strings to what the remote BLE service broadcasts, so a mismatch anywhere would silently stop the receiver from firing.

My fix is to use the public constants on CosmoBikeRemoteBleService: DEVICEREMOTE_READY_ACTION, DEVICEREMOTE_DISCONNECTED_ACTION and DEVICEREMOTE_LINKLOSSOCCURS_ACTION. I use them both in the filter and in the comparisons, keeping the receiver's existing `CONSTANT.equals(action)` pattern. I prefer this to a local constants class in the activity, because the service is the one that sends these broadcasts and should own their names. I still need to confirm that those constants exist, are public and static, and hold exactly the strings used now; otherwise behaviour changes. The import for the service class also needs a check in this file.

The same cleanup runs across the app. DeviceScanActivity, Home2Activity and LightDetailActivity switch to the CosmoBikeBleService and CosmoBikeRemoteBleService constants, and Home2Activity also uses the CosmoBikeRestService action and extra keys. Behaviour should stay the same. A useful test fires each remote broadcast at ExistingRemoteActivity's receiver and checks that the ready action still starts the expected flow. A simple assertion that each constant equals its old literal value would guard against accidental renames.